Changes a user makes on the group overview's customise-widgets sheet, such as hiding or reordering widgets, are not saved. Each new overview goes back to the defaults. Closing the sheet should store the widget order and visibility as the user's preference, so later overviews and sessions come back as the user left them.

Today setCustomiseWidgetSheetVisible only flips walkthroughShown. Whatever the user set in widgetVisibility lives only in the view model and is lost with it. On the read side, the user's preference is fetched in syncDelta, and the post-login work now runs it after refreshToken. So what is missing is the write. I'll send it when the sheet closes, not on every toggle, so one session of edits makes one request. When visible is false, I launch in viewModelScope with getExceptionHandler() and call deepLinkRepository.updateProfile with a JSONObject. Under group_overview_widget_order it holds an object built from widgetVisibility.value.toMap(): each widget and whether it is shown.

I need to check that a plain map keyed by widget preserves order through JSONObject. If it doesn't, the order part of the preference may not survive. Closing without any change still sends the preference, which costs one request but does no harm. A test should check that closing the sheet calls updateProfile once, with that key and the current visibility map. It should also check that opening the sheet never calls it, and that a failing request goes to the exception handler instead of crashing.